Recent times in the app should read as a weekday, such as "last Tuesday at …" for status changes and "this Thursday at …" for scheduled statuses. The weekday part is not covered by any test, and it may not render correctly everywhere. The weekday should appear correctly in the board, status history and scheduled-status rows, and tests should prove it.

DateFormat builds both weekday strings, last_blank_at_blank and this_date_at_blank, with a SimpleDateFormat on the "cccc" pattern. That is the stand-alone weekday form. It probably is not accepted by the plain JVM SimpleDateFormat that Robolectric tests run on, and in some languages it is the wrong grammatical form for a weekday inside a sentence. Switching to "EEEE" gives the format-context full weekday name, which fits both sentence templates and should work on the JVM as well as on devices. Nothing else in those methods needs to change.

To test it, I need a status that is a few days old. The test server stamps status createdAt with the current time, so AppTestSupport gets a helper that shifts createdAt back by whole days using ReflectionHelpers. It returns the weekday of the shifted time. A second helper gives the full weekday name for a time in seconds, using the system zone and default locale, which are the same ones SimpleDateFormat uses, so the two names agree. Three days stays inside the six-day window.

The board and history tests then check that the date text starts with the template filled with that weekday and an empty time. That check probably relies on the time placeholder coming last in the template. The future-status test adds a second entry two days ahead and checks its weekday row. Because that entry stays scheduled, the later check expects one remaining future rather than none.